There is no screen for browsing a video library. A user who opens a video library, given by its slug and label, should get its own screen titled with that label, falling back to "Videos". That screen needs its dependencies, such as config and the conversation manager, injected like the other activities.

The component implementation has a members-injection `inject` override for each activity declared in `AppComponent`. `VideoActivity` and `CaptureActivity` each have one. `CaptureActivity` gets its fields set one by one through its `_MembersInjector` static helpers. The new library activity calls `getAppComponent().inject(this)` in `onCreate`, so `AppComponent` needs an `inject(VideoLibraryActivity)` method. The component implementation must then provide that override, or it won't compile. I'm putting the new import after the `CaptureActivity` imports, and the override before the "// Start" marker.

For the body, I'm building `VideoLibraryActivity_MembersInjector.create(...)` with config, event bus, in-motion detector, conversation manager, OpenCab manager, session manager and resource manager providers, then calling `injectMembers`. That list probably matches the injected fields of the `InjectingActionBarDrawerActivity` base plus the activity's own `mConfig` and `mConversationManager`. I still need to check that the order matches the generated injector's `create` signature.

A test should start the activity and check two things: that the injected fields are non-null, and that the title falls back to "Videos" when no label extra is given.